In the ignition test for "nothing to light passes", the call that clears one block of the obsidian frame passes a bare literal 2 as the update flag. Readers have to know what that number means. The call should say which update behaviour it wants, and the behaviour must stay the same.

In nothingToLightPasses, the test builds an obsidian frame around `open`, then knocks a gap into it by setting the block at offset (2, 1, 0) to AIR. The flags argument is the literal 2. That is the "update clients" flag, so the change only reaches clients and sends no neighbour updates. Using the named Block.UPDATE_CLIENTS constant makes this explicit. The flag matters here because neighbour updates could set off other block reactions while the frame is being prepared.

I am choosing the constant over any helper or OR'd combination because the value must stay exactly 2. The point is readability, not a change in behaviour. Block probably needs to be imported in this file, and I should check that. I should also look for other bare flag literals in the file. The test's assertions should stay unchanged and still pass.